The code that opens the system accessibility settings sets its intent flag as the bare number 268435456, with a comment explaining that this means "new task". Readers must decode that magic number. The flag should be written as the named framework constant so the intent is readable at a glance, with the same behaviour.

In the branch of OverlayPermissionAction that starts an "android.settings.ACCESSIBILITY_SETTINGS" intent from the SettingsActivity, the flags are set with the literal 268435456. A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK and that setFlags replaces any flags already on the intent. The literal works, but it depends on the comment to be understood. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment then only needs to keep the useful note that setFlags overwrites existing flags. I'm keeping setFlags instead of switching to addFlags. The intent is freshly built, so no flags are set yet, and changing the call would only make the change harder to review.

This is a readability change alongside similar cleanups elsewhere, such as removing redundant casts in the click handler. The constant has the same value, so behaviour should not change. The adjacent category and the startActivity call stay as they are. A test could check that the started intent has the accessibility-settings action, exactly FLAG_ACTIVITY_NEW_TASK as its flags, and the default category.